On the purchase page, the unit price and the total are shown with a broken replacement character in front of the amount instead of the euro sign. The offers list shows the same glyph. Prices should read with a proper euro symbol so users can tell what they are paying. Separately, ActivityPagamento and ActivityLogin derive directly from the support-library app-compat activity and skip the project's shared base activity. They should use the shared base so common behaviour, such as closing the activity on a dialog's positive button, is consistent.

ActivityPagamento builds the payment details view by inflating fragment_dettagli_pagamento. It fills Importo and ImportoTotale with the literal "\ufffd " followed by dto.getPrezzo(). It also rewrites ImportoTotale in the NumberPicker onClicked callback as unit price times qnt.getValue(). U+FFFD is the Unicode replacement character, so users see a placeholder glyph rather than a currency. The price prefix was probably meant to be a euro sign and got lost at some point. The fix is to use the explicit escape \u20ac in all three places, and in ListaOfferteAdapter, where the same prefix is set. An escape keeps the source ASCII-only, so the file encoding cannot garble it again. I am not changing the number formatting: the amount is still a raw double concatenated after the prefix. Values like 5.0 or long fractional products will show as they do today. That is a separate issue.

The second part is the base class. BaseFragmentActivity currently extends FragmentActivity and provides doPositiveClick, which finishes the activity. ActivityPagamento and ActivityLogin extend AppCompatActivity directly because they use a Toolbar. I switch BaseFragmentActivity to extend AppCompatActivity so it keeps the app-compat features those screens need. The two activities then extend it, and the now-unused AppCompatActivity import goes. Any other subclasses of BaseFragmentActivity gain AppCompatActivity behaviour. That is a superset of FragmentActivity, but their themes probably need a look: AppCompatActivity expects an AppCompat theme.

A check should confirm three things. Opening an offer shows "€" before both the unit price and the total. Pressing "+" and "-" on the picker keeps the "€" prefix while the total tracks price times quantity, and the value never goes below 1. Both activities still launch with their toolbars, and a positive dialog click finishes them.